When the freshly loaded collection filter options come back null but the user has a saved filter, the sync step in CollectionViewModel crashes instead of handling it. It should treat missing options as empty. That means clearing the saved price range and every synced filter group, so the screen keeps working.

Right now syncFilterOptionsAndFilterConfiguration returns early only when savedFilterConfig is null. After that it calls newFilterOptions.isPriceRange() straight away. So a null newFilterOptions paired with a non-null saved filter throws a NullPointerException, and the doc comment even says so. The method's rule is already that a group becomes null when either side is empty. A null options object is really the "everything is empty" case, so the saved filter should lose all its values rather than crash the caller.

I'll add a guard just after the saved-filter null check. It sets priceFrom and priceTo to -1.0, the same unset value the price-range branch uses, and nulls promotion, branch, unit and variation, then returns. I prefer this to null-checking inside each group's block, because one early exit keeps the rest of the logic unchanged. I'll also update the doc comment. The guard must cover every group the later code syncs. I should check that no group is missed, since a newly added one would then stay stale. A test should pass null options with a filled saved config and assert no exception, both prices at -1.0, and all four groups null.